The end-to-end Robolectric tests in this package will grow beyond the start-up flow, but the steps every such test needs live as private helpers inside the start-up test class: launching an activity fully set up, waiting for the next screen and checking which one it is. Logging in as a seeded buyer is also written out by hand, including reading back the verification code. New test classes would have to copy all of this. These steps should be reachable from the shared test rule that every test already declares. The start-up tests must behave exactly as they do now.

Right now `StartJobTest` carries two private static helpers. `open` builds an activity with `Robolectric.buildActivity(cla, intent).setup().get()`. `next` repeatedly asks the shadow of the source activity for `getNextStartedActivity()` through `StandIn.waitUntil`, asserts that the component's class name equals the expected class, and returns the intent. Every step of the flow in `startFromLauncher` and `guideSeenWithoutLoginOpensRegistAndLogin` chains these two. `wrongPasswordIsShownAndStaysOnLogin` opens `LoginATY` directly and fills the phone and password fields by hand.

The problem is where these helpers live, not how they work. Any other test class that wants to reach the home screen, or just go from one activity to the next, cannot call them. It would have to copy them. The login sequence would be copied too: fill phone and password, tap the code button, wait for the stub server to issue a code, enter it, tap login, then open `mainContainer`. Those copies would drift apart.

I'm moving `open` and `next` into `StandIn` as public static methods. `StandIn` is the `ExternalResource` rule every test already declares as `standIn`. It already owns the static `waitUntil`, which idles the main looper in 10 ms steps and throws "等待超时" on timeout, so `next` belongs beside it. A common abstract base class would also work, but it ties every test to one hierarchy, while the rule is already the shared entry point. A separate utility class would split helpers that depend on each other. `open` and `next` stay static because they use no rule state. The login helper is an instance method because it needs the rule's `server` to read the code with `vcodeOf`. I build the code key as the phone number plus "zng_201671". That should match how the login screen registers its request with the stub server, but I still need to check it against `LoginATY`. A no-argument overload logs in the seeded buyer 13800138000 with password zng123456.

Inside `StandIn` I call `org.junit.Assert.assertEquals` with its full name instead of adding a static import. That is only a style choice. In `StartJobTest`, every `open(...)` and `next(...)` becomes `StandIn.open` and `StandIn.next`. The `Activity` and `Robolectric` imports are no longer used, so they go. `Shadows` stays, because `checkedPerformClick` still needs it there. `RuntimeEnvironment` and `ShadowLooper` stay as well.

The behaviour has to carry over exactly. `getNextStartedActivity` pops the intent it returns, so a second `next` on the same activity waits for a different launch. The moved code must keep the same pop-once semantics, with the same assertion and the same wait. The lambda in `next` writes into a one-element array so the intent can escape the lambda, and that stays as it is. If `getComponent()` were null the assertion would throw a `NullPointerException`, as it does today. I'm not changing that. I'm leaving `wrongPasswordIsShownAndStaysOnLogin` with its manual steps, because it needs a failing password and must stay on the login screen, which the new helper does not cover.

For verification, the three existing `StartJobTest` cases should pass unchanged. That is the main check that the move altered nothing. The login helper should be pinned by a test that calls it and gets back a live `mainContainer`, for example by checking that the `fragment_viewpager` view exists. That test probably belongs to whichever feature test first uses it.